On screens that show the Huawei map instead of the AMap, picking a type in the map settings (standard Chinese, night, satellite, English labels) does nothing. It probably fails outright, since the handler only talks to the AMap. The chosen type should also apply to the Huawei map, so users get the satellite view or English labels there too.

Today `setSelectMapType` switches on the setting and calls `mAMap.setMapType` and related methods unconditionally. On a screen where only a Huawei map exists, `mAMap` is probably null, so the choice either crashes or is lost. `setMapStyle(HuaweiMap)` receives that map but only sets `MAP_TYPE_NORMAL` on it and does not keep it. So I keep the Huawei map in a field when it is handed over. In `setSelectMapType` I branch to it when `mAMap` is null and the Huawei map is set, and return before the AMap switch. I branch only on a null `mAMap` rather than on both maps existing, so screens that have an AMap behave exactly as before.

Mapping the values: 2 becomes `MAP_TYPE_SATELLITE`. 3 sets the language to "en". 0 sets normal and "zh". HuaweiMap has no night type, so 1 falls back to normal, and so do the custom styles 4–6. I note the night fallback in the javadoc. One edge case is that 3 leaves the current map type untouched, so satellite with English stays satellite. Another is that 1 and 4–6 set normal but leave the language as it is. A test should pin down that choosing satellite or English on a Huawei-map screen reaches that map without throwing.